In the Zoombox user registration screen, the form configuration meant to hide the street address field hides the state field instead. The street field stays visible when it should not, and the state field disappears when it should stay. The right field needs to be hidden.

In ZoomboxUserRegistrationActivity, a switch over field codes hides individual inputs on the registration binding. Case 24 hides stateEditText and passes "stateEditText" as the null-check label. Judging from the pattern of the neighbouring cases, code 24 probably stands for the street field, so this looks like a copy-paste slip. The result is that users cannot enter a state when they should be able to, and are still shown a street field that was meant to be hidden. The fix is to point case 24 at streetEditText and change the label passed to Intrinsics.checkNotNullExpressionValue to match. I'll keep the null-binding else branch as it is.

I still need to check which case actually handles stateEditText. That case should hide the state field on its own, so no code ends up hiding two fields and none is left without its field. The mapping of codes 24 and the state code to fields is worth confirming wherever the server defines it. A test should send code 24 and assert that only streetEditText becomes gone (visibility 8) and that stateEditText stays visible.